The guild info reply type is named ApiResponse3. The name says nothing about what it holds, so the guild callbacks, fragments and helpers that use it are hard to read. Give the type a name that says it carries guild info, and use that name everywhere it appears, with no change in behaviour.

NetCallback extends OkHttpManagerCherry.ResponseCallback typed on ApiResponse3. Both onError and onResponse simply throw null, as its doc comment says. The same type is the generic argument of several other guild callbacks, the parameter of AppHelper.createGuildFragment, and the type of the guildBean fields read by click listeners and handlers. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean changing the Parcelable that createGuildFragment puts in the bundle.

In NetCallback this only changes the generic argument and the onResponse parameter type. Both methods still throw. Every other reference, including the imports in the presenter and the activities, has to move with it, or the subclasses will no longer match the callback signature. Anything that refers to the class by name in other ways, such as reflection or proguard rules, probably also needs a look. A test only needs to confirm that the project compiles and that the callbacks still dispatch on code 200 as before.